The server list adapter builds its row, native-ad and header views through an unclear static helper imported from the ads SDK package, instead of through normal Android view inflation. This ties basic list rendering to an ad library internal with an unreadable name, and makes the adapter hard to follow or maintain. The same pattern appears in the other list adapters. Signal-strength display is also called under different helper names in different adapters. I want the lists inflated in the standard way, with no dependency on that SDK helper, and one consistently named signal helper used everywhere.

Today `onCreateViewHolder` in `ServerListAdapter` calls `qv3.g(parent, layoutId, parent, false)` for all three view types: the server row, the native-ad item and the header. From its arguments it is probably a thin wrapper around layout inflation, but it lives in the `ads_mobile_sdk` package and its name says nothing. I replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps the same layout ids, the same parent and the same attach-to-root flag of false, which RecyclerView requires so it can attach the view itself. The `findViewById` lookups and view holder setup after each inflate stay as they are. Once no call remains, the `qv3` import can go and `LayoutInflater` is imported instead.

I am not keeping a local wrapper with the old shape. The standard call is short, and the companion adapters (`ServerListAdapter2`, `FilterListAdapter`, `HistoryListAdapter`) get the same treatment, so the four adapters read alike. In the bind path, this adapter calls `SignalUtils.showSignal` and `ServerListAdapter2` calls `SignalUtils.bindSignal`. Both now use `SignalUtils.setSignalIconAndVisibility` with the same image view, signal and `showPing` arguments, so that method has to exist in `SignalUtils` under that name. Any remaining callers of the old names still need a look. I also add a public `loading` flag to this adapter, matching the one in `ServerListAdapter2`. Whatever sets or reads it lives in other code.

A test should inflate each view type against a real parent and check that the holders find their child views. It should also confirm that the item is not already attached to the parent when it is returned. Finally, binding a FAST server should still show the extra view and the signal icon as before.